When a user posts news with images, the uploaded image URLs sent with the post can get out of step with the selected images. They can pile up as duplicates after an upload is repeated, and deleting an image does not drop its matching URL. The published post should carry exactly one URL per selected image, in order.

Right now showUpload only appends result.getImageUrls() to uploadedUrls. If an upload runs more than once, the list keeps growing with earlier URLs, and publish receives more URLs than there are images. The delete handler has a separate bug. It removes the entry from selectedImages first and only then compares uploadedUrls.size() against selectedImages.size(). When the two lists were in step, they now differ by one, so the matching URL is never removed. The check would only pass when the lists were already out of step, which is backwards.

I'll clear uploadedUrls before adding the result, so each upload replaces the list instead of extending it. In the delete path, the check becomes selectedImages.size() + 1, which reflects the state before the removal. I'm keeping the removal order as it is rather than reshuffling the code. I'll also update the field comment to say the list holds one URL per selected image. This probably assumes each upload returns URLs for the full current selection; other files may need a look to confirm that. A test should check that uploading twice leaves exactly one URL per image, and that deleting an uploaded image removes the URL at the same position.